The campaign feature-item mapper is still written against the old content model. It reads fields such as id, enabled, title and linkValue. It uses the old destination and navigation enums and the old carousel type. The rest of the campaign mappers now read the AEM campaign objects and produce the app's content and action types, so this one no longer fits. Product carousels in active campaigns need to map through the same model as the other components. The enabled flag, link action, link target and product-id list must keep working as they do now.

Today the mapper takes a feature item and its list index and builds a `ProductCarousel`. The index becomes the position. The `id` text is parsed to a Long. The `enabled` text becomes a three-state Boolean: null stays null, "true" in any case gives true, anything else gives false. The title, CTA text, subtitle, description and image URL are copied across. `linkType` (a `DestinationType`) is turned into a `NavigationAction` by a switch on its ordinal. `linkValue` is cut down to a target. `itemLines` is split on newlines into a list. Everything goes through the `content.ProductCarousel` constructor.

The neighbouring mappers have moved to the AEM campaign DTOs. `CampaignMapper` now reads a `CampaignBTAHeroCardDTO` and emits `app.model.AppAction`. The split-hero mapper reads `CampaignBTASplitHeroHeaderDTO` and builds `app.content.SplitHeroHeader`. This mapper still imports `cms.DestinationType`, `content.ProductCarousel` and `navigation.NavigationAction`, and it reads field names the campaign product-carousel object probably no longer has. It has to follow the others.

I'll keep the body as it is and change only the sources and types. The input fields become `cardsPerView`, `isComponentDisabled`, `heading`, `appContentPath`, `headingAlignment`, `linkText`, `linkTextColor`, `appAction`, `appActionValue` and `productIds`. They go into the same constructor slots the old fields used. The carousel type comes from `app.content` and the action from `app.model.AppAction`. I could map actions by enum name instead of by ordinal. But the comment ties this table to the one in `CampaignMapper`, and that mapper keeps the ordinal approach. Changing only one of them would let them drift apart, so I keep the ordinal table and point its comments at `AppActionDTO`. Some of the new field names sit oddly next to the slots they fill, for example `linkTextColor` as the image URL and `cardsPerView` as the id. Those pairings deserve a separate look against the DTO and the screen that shows the carousel. I won't change them quietly as part of this move.

The edge cases stay as they are. An id text that does not parse still goes through `as.l_2.D0`, and absent text gives null. An absent `appAction` gives a null action. Ordinals 0 and 1 give `GoToCategory`, 2 and 4 give `GoToQuery`, and 16 gives `Invalid`. Anything past 16 still throws `zo.h_2`. So the `AppActionDTO` declaration order must match the case numbers exactly, and a new constant there needs a case here and in `CampaignMapper`. The target rule stays the same: "catalog/123" gives "123" and "page:home" gives "home". The product-id text is still split on "\n", so an empty string probably yields a single empty entry rather than an empty list.

Other code needs checking too. The caller that passes feature items into this mapper probably has to hand over the new campaign product-carousel DTO. Whatever reads `app.content.ProductCarousel` has to accept it in place of the old type. The trailing constructor arguments (`Long.MAX_VALUE`, the 24600 mask) assume the new class keeps the old constructor shape, and I need to confirm that.

For tests, the AEM content test drives a cached active campaign through the mappers. It should pin that `btaProductCarousels.get(0).productIds` equals "W1001" and "W2001", in that order, from newline-separated text. A focused case could also check three things: each `AppActionDTO` position lands on the expected `AppAction`, an out-of-range position still throws, and an enabled value like "TRUE" gives true while "yes" gives false.